Packages that exist only in the primary provider are not found when code asks this layered provider for them. Classes and files are already looked up in the primary first, with the secondary path as a fallback, but packages are not. Package lookups should follow the same order so that package resolution matches class resolution and designer code sees consistent results.

This provider puts a secondary URL path over a primary provider. Class and file lookups, such as the method just before where getPackage would go, ask _primaryProvider first and fall back to the inherited lookup when that returns null. Source lookups go only to the primary. getPackage is not overridden, so it probably uses only the inherited lookup over the secondary path. A package known only to the primary comes back null even though its classes resolve. That mismatch is probably what breaks value resolution for constants like javax.swing.SwingConstants.LEFT.

I am overriding getPackage(String packageName) with the same null-checked pattern used for classes: primary first, then super. I am not delegating only to the primary, which is the source-lookup style. A package that lives only in the secondary path would then vanish. I am not merging results either, because no other lookup here merges. If a package exists in both, the primary wins, as it does for classes. I also need to add the JavaPackage import and update the class comment. A test should resolve a property value that depends on a package known to the primary, such as horizontalAlignment becoming the actual SwingConstants.LEFT value, not just its source text.